In the owner's hall list, a row that is recycled for a route without a truck or without prices still shows the earlier route's plate number, truck model, truck picture, quote and sometimes the old driver photo. Each row should show only its own route's data.

The row binding in Main2Fragment's adapter fills holder views only inside conditionals. The driver photo is loaded only when the URL is non-empty. The truck plate, model text and truck image are set only when `truck != null`. The quote is set only inside the price branches. ListView hands back a convertView whose holder still has the previous row's content, so any branch that is skipped leaves stale text and images behind. The fix I'd use is to reset each of these views to an empty state (empty text, null drawable) right before its conditional. I prefer this to adding else branches because the quote logic has several combinations, and a single reset up front covers all of them.

OwnerContentAdapter binds the same way and needs the same resets. Clearing the photo before the bitmap utility loads may cause a brief blank, which is fine. A test should add a route with a truck and a price, then a bare route. It should reuse the first row's view for the second and assert that plate, model and quote are empty and the truck image is null.